When a page opened from a push notification or a home icon, such as an article, is closed with back, the app returns to the old MainTabActivity instead of the current tab screen. Back should bring up the current tab screen, on the tab it was showing, with everything above it cleared.

Right now openTabActivity in PushNotifyHelper builds an Intent aimed at MainTabActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The user is probably running on TabActivity_32 as the main tab host now, so coming back from an article lands on the wrong screen, or starts a second host. The fix is to target TabActivity_32 instead. Rather than pointing a plain Intent at that class, I'll use its companion getIntent together with getCurrentTabIndex, so the host comes back on the tab that was last showing and does not reset. I'm keeping CLEAR_TOP so the pages stacked above the host get cleared. Since the host is probably singleTask, the intent likely arrives through onNewIntent, and the tab has to be applied there. That needs checking.

A test should open the first icon's article from the start tab and press back. It should then check three things: the next started activity is TabActivity_32, the intent carries CLEAR_TOP, and after onNewIntent the home fragment is visible again.